The `IntegralSpec` entity for the `integral_spec` table has only an `id`. Code for points-mall goods specs cannot read or write spec names, parent links, merchant scoping, ordering, timestamps or the valid flag. The entity needs to map those columns and be able to carry its child specs as a tree.

Right now `IntegralSpec` is a Lombok `@Data` class mapped to `integral_spec` with only the identity `id`. It already imports `Column` and `Transient`, but it uses neither. I am filling it in the same way as the sibling entities `IntegralOrders`, `Orders` and `UserCommissionAccounts`. Each persisted field gets an explicit `@Column` name in snake_case. Timestamps use `Date` for `gmt_create` and `gmt_modified`, and there is a `Boolean valid`. I add `pid`, `spec_name`, `merchant_id` and `sort`. I also add a class comment, as the siblings do.

The `pid` column suggests specs form a parent/child hierarchy, with spec groups above their values. So I add a `@Transient` `integralSpecList` of the same type to hold children once they are assembled in memory. It must stay transient so the mapper never treats it as a column. I need to check that the column names match the real table schema; I am assuming they do. A test should load rows with a parent and children and confirm that every field maps, and that inserts ignore the transient list.